Animal breeding is gated on the player's level, but the animal type's breeding requirement is meant to be measured against the player's experience. As a result, players who have the experience can be blocked, or players without it can breed. The check should compare experience against the requirement.

Right now canBreed compares state.getLevel() against getAnimalType().getRequiredLevel2(). The threshold the type defines is an experience amount, so comparing it to the player's level is comparing two different quantities. That makes breeding unlock at the wrong point. The fix is to compare state.getExperience() against the same value. The other two conditions stay as they are: at least two animals, and getAnimalCount() strictly below getMaxToPurchase(), so a cage at the limit still cannot breed. The name getRequiredLevel2 is unclear, but I'm leaving it alone. I'll update the comment so it says experience.

The boundary should be inclusive (>=), so a player whose experience exactly equals the requirement can breed. In the test, a two-animal cage should refuse to breed before the player gains experience. After addExperience(dove.getRequiredLevel2()) it should allow breeding, which pins that exact-equality case. Other places that check getRequiredLevel2 against level probably need a look too.